The search job tests only run against the default BSB translation. The relaxed-search fallbacks therefore have no direct coverage: widening to "most words" when no verse holds every word, matching other word forms, and correcting spelling. Add tests that pin down this behaviour, including a run against the KJV sample. A regression in how search widens an empty result would then show up in the tests instead of going unnoticed.

Today the search helper in the search test starts the app, switches the reader to the Search destination, types the query into "Search Bible text or reference" and submits it. It always uses whatever translation is current, which is BSB by default. The relaxed-search paths depend on the corpus. In the KJV sample there are 51 verses, so a word found in a single verse is rare, and its vocabulary groups word forms. So I need to run some queries against KJV. I'm keeping the one-argument `search(query)` and having it delegate with "bsb", so the existing tests keep their behaviour. A two-argument overload selects the translation first. Several test classes (StudyJobTest, CompareJobTest, ReaderJobsTest) each carry their own loop over `getVisibleTranslations()` that matches `getTranslationId()`. Rather than copy it a fourth time, I'm moving it into the shared `Screen` as a static lookup that throws an AssertionError naming the missing id. The other classes then call that and drop their private copies and the now-unused BibleDatabase imports.

The new test pins down three outcomes. In KJV, "fowl fly whales" yields "2 results Most words 2", showing Genesis 1:20 and Genesis 1:21 "And God created great whales". "dwell glory" in KJV gives "1 result Other word forms 1" with John 1:14. "shepherb" in BSB gives "1 result Corrected spelling 1" with Psalms 23:1. Each check waits for the verse reference text to appear before asserting.